The wall list fragment under the profile screen calls its library helpers through unclear single-letter names. For EventBus that is EventBus.a(), c, a and d. For MaterialViewPagerHelper it is a. It should use the libraries' real public API, so the code reads clearly and builds against them.

Right now MyWallListFragment hooks its RecyclerView and the parent ProfileFragment's SwipeRefreshLayout into MaterialViewPagerHelper through a call named `a`. In onStart it checks `EventBus.a().c(this)` and then calls `a(this)`. In onStop it calls `d(this)`. These names are unclear and hide what each call does. They probably don't match the published method names, so the code is hard to maintain and fragile to build. The intent is clear from context. The calls fetch the default bus, check registration, register and unregister. The helper call registers the recycler view. So I map them to `getDefault`, `isRegistered`, `register`, `unregister` and `registerRecyclerView`.

I keep the behaviour the same. The isRegistered guard still stops double registration, and the ProfileFragment cast keeps its documented failure modes. Other fragments need the same renames, including `post` for event sends and PortalFragment's `registerSticky`. The test to pin down is simple: the fragment still receives events between onStart and onStop and none after it.